EventHandler subclasses serialize and deserialize through two overloads that share the name handle, one taking a DataWriter and one taking a DataReader. Call sites read ambiguously and are easy to confuse. The serialization direction should be clear from the method name at every call site and implementation.

EventHandler declares two abstract methods named handle, one for DataWriter and one for DataReader, and every packet class overrides both. Examples are ItemListData, RecordPacket, SeatRecord, Token and RankItem. In EventDispatcher the request header is filled in with appId, deviceId, screenSize, requests and so on, and then request.handle(encoder) serializes it. Nothing in that call says whether it writes or reads, and the comment about screenSize has to describe tag 6 as "what handle writes." I rename the pair to writeTo(DataWriter) and readFrom(DataReader). Adding wrappers beside the old names would leave the ambiguity in place and double the API. Behaviour does not change: tags, field order and the HttpRequest2 construction stay the same.

Because the methods are abstract, every subclass and every caller has to change at once, or the build fails. That includes DataWriter's nested-struct write, RoomProtocol, UiHelper.encodeRequest, and the comments that cross-reference the old name. A round-trip test per packet (writeTo, then readFrom, then equals) should pin down that the bytes and tags are unchanged.